The service message list loads its thumbnail through Glide with an opaque call, `.a()`, instead of a named request option. The same pattern appears across the app's image loading. The thumbnail should use Glide's readable public API so the code builds and the intent is clear.

In ServiceMessagePresenter, the first entry of `getHlImages()` is loaded into `h.thumbnailView`. The chain is `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).a().into(...)`. The single-letter `.a()` is unclear. Sibling call sites in this project are being rewritten from `.a()` to `.centerCrop()`, and the same applies to the `g_2` builder chains, which become `with`/`load`/`diskCacheStrategy` or `centerCrop`/`into`. So I read `.a()` as the center-crop transform and replace it with `centerCrop()`. Keeping `diskCacheStrategy(DiskCacheStrategy.ALL)` preserves the existing caching. I am not picking `fitCenter()` or dropping the transform, because that would change how thumbnails are cropped.

The visibility logic stays as it is. So does the `ImageUtils.fullScreen` hookup, and so does the empty-list branch that sets GONE. The change is small, and it does not depend on any other `.a()` or `g_2` use across the project being migrated for this file to compile. I still need to check the files I haven't reached. A check should confirm the thumbnail renders center-cropped and is cached on disk.